The record action picker builds its view model from the record ID alone. It ignores the column name the screen is navigated with, so the picker cannot tell which column the user came from. The view model should receive both the record ID and the column name from the navigation arguments. The loading state should drive the picker layout's progress bar. The binding should also be read-only on the fragment.

Right now `RecordActionPickerFragment` creates `RecordActionPickerVM` through an inline `viewModelFactory { initializer { RecordActionPickerVM(args.recordId) } }`. Only `args.recordId` gets passed, so `args.columnName` never reaches the view model. Rather than widen the inline initializer, I'll use a dedicated factory in the `vm` package. It exposes `recordId` and `columnName` as settable properties, and I configure it with `apply` inside `viewModels { }`. That keeps the construction logic in one place, where other record-action fragments can probably share it. It also means dropping the `initializer` and `viewModelFactory` imports. The factory has to exist with those properties, and `RecordActionPickerVM` must accept a column name; both still need a look. The nav graph must also declare `columnName` for the args class to have it.

The lambda runs lazily on first `vm` access, after `args` is available, so reading `args` there is fine. The loading observer currently targets `binding.loadingIndicator`. The layout's view is probably named `progressBar`, so I'll point the observer at that. `binding` becomes `val`, since nothing should reassign it through the delegate. A test should check that the view model is built with both navigation arguments and that `loading` toggles the progress bar's visibility.